The parameter names on the friends-circle presenter no longer match what the values mean. getFCList still takes token, userId, type and voId. getActionCount and getUserFocusFirend still take a token, but callers pass a user id. Callers have to guess what goes where. The names should describe the real values: a user id, plus limit, lastId and offset for paging. They should also read the same way as the other friends-circle presenters.

FriendsFCPresenter is a thin layer over the model. getFCList passes four strings straight to model.getFCList. getActionCount and getUserFocusFirend each pass one string to their model call. The parameter names say token, type and voId. The surrounding presenters (HomeFCPresenter, OthersFCPresenter, CommonFCPresenter) are moving to userId, limit, lastId and offset, and to userId in place of token. I want this file to use the same vocabulary so the list call reads as a paged request for a user. Each value keeps its position. I only rename the parameters and the arguments forwarded to the model. The callbacks, and the split where list failures go to getFCListFailed and the other two calls go to onError, stay untouched.

The main risk is that a rename like this hides a change in order. If the model or the API layer still reads the first argument as a token, the calls would silently send the wrong values. So I need to check that the model's getFCList, getActionCount and getUserFocusFirend, and the CommonFCContract interface, use the same names and order. I also need to check that callers really pass a user id first and then limit, lastId and offset, not the old token and type. Java does not enforce parameter names, so nothing breaks at compile time. A test should call the presenter with a fake model and assert that each argument arrives in the same position and that the failure routing is unchanged.